The bank details screen, like its sibling screens (deposit history, bids, change password, withdraw), is written against base classes and calls with unclear short names: it extends `f_2`, configures its action bar via `t().q(...)` and `t().m(true)`, and fires requests with `.e(...)`. That makes the screen hard to read, review or maintain. The screen should be expressed in terms of the standard AndroidX activity and Retrofit call APIs, with identical behaviour: same title, up navigation, endpoints and callbacks.

Right now `BankAccountActivity` extends `f_2`. In `onCreate` it sets the layout, then calls `t().q("Bank Details")` and `t().m(true)`. From context these probably mean "get support action bar, set title, enable home-as-up". It sends two requests through `Ff5starApp.getApi().post(...)`. One is `api/getuser` at startup, behind a non-cancellable progress dialog, handled by `BankDetailsCallback`. The other is `api/updatebank` on submit, with `bank_name`, `ifsc_code` and `account_no`, handled by `BankUpdateCallback`. Both use a method named `e`. None of these names say what they do, so anyone reading the screen has to guess.

The related screens are being moved onto `AppCompatActivity`, `getSupportActionBar()` and Retrofit's `Call.enqueue`. `DisplayBidsActivity` also moves onto Gson's `JsonObject`/`JsonArray`. I'm doing the same here so the screens stay consistent. The rest of this screen does not need rewriting: the view lookups, the progress dialog and the preference reads for `username` stay as they are. I could wrap the action bar setup in a shared helper, but the sibling screens inline `getSupportActionBar()` calls. Inlining keeps them all uniform.

This only compiles if `Ff5starApp.getApi().post` returns a Retrofit `Call`, and if `BankDetailsCallback` and `BankUpdateCallback` implement `retrofit2.Callback`. Those classes are changing elsewhere and still need checking. `getSupportActionBar()` can return null if the theme has no action bar. The old code assumed one existed, so the manifest theme should be checked. A test should open the screen and confirm three things: the title reads "Bank Details", up navigation is shown, and `api/getuser` is requested at startup. Submitting should post to `api/updatebank` with the three trimmed fields.